The message renderers and other UI code look up strings and colors through a separate `us.zoom.videomeetings.AppResources` holder and not the module's standard generated resource class. We want every lookup to go through the regular `R` references, so there is one consistent way to resolve resources across the codebase.

In `ManageAppMessageRenderer` the "more detail" label for the manage-app-in-channel link comes from `context.getString(AppResources.string.zm_mm_mention_add_to_channel_add_app_more_detail_804604)`. That goes through the `AppResources` import. The same pattern shows up in the E2E invite handlers, `RevokeMessageRenderer`, `MessageHelper`, several dialogs, and the voicemail adapter. I'll swap the import for `us.zoom.videomeetings.R` and point each reference at `R.string`, or at `R.color` where it is a color. Resource names stay exactly the same, so the user-visible text and the clickable link behavior should not change.

I'm not adding a bridging alias or wrapper. The other files are moving to `R` directly, and a half-converted state is worse than a clean swap. I still need to check that every identifier, including `zm_btn_ok`, `zm_btn_cancel` and `zm_v2_txt_action`, exists in `R` under the same name. If anything still uses `AppResources` after the sweep, the build should fail there. A test should confirm the rendered message still gets the same "more detail" text appended when the link is non-empty, and nothing appended when it is empty.